The sticky header decorator misbehaves in two ways. After the header goes from being pushed by the next section back to pinned, it keeps reporting the old pushed-up offset. Also, when no child spans the header's contact point, it can pick the wrong view or none at all once the list is scrolled. Both should reflect what is actually on screen.

Two things are off. First, stickyHeaderOffset is written only in the method that translates the canvas by marginTop while the next header pushes the sticky one up. When drawHeader draws the header pinned at translation zero, it never touches the field, so stale state from the last push stays in place. Anything reading the offset afterward sees a header that looks shifted when it isn't. The fix is to set stickyHeaderOffset to 0 in drawHeader, next to its zero translation, so the field always matches what was last drawn. I'll also update the comment in the pushing method that says drawHeader leaves the value alone.

Second, in the contact-point search, the fallback when childInContact is null and lastViewOverlappedByHeader is also null calls parent.getChildAt(topChildPosition). topChildPosition is an adapter position, but getChildAt takes an index among the attached child views. Once the list scrolls, those two numbers differ, so the call returns an unrelated view or null. layoutManager.findViewByPosition(topChildPosition) maps the adapter position to its view. It can still return null if that position isn't laid out, so the code after it probably still needs a null check. I need to confirm that layoutManager is in scope at that point.

Tests should cover two cases. After a push and then a return to pinned, the offset should read zero. In a scrolled list with no child spanning the contact point, the fallback should resolve to the view bound to topChildPosition.